The storage-permission check and the "go to settings" dialog in the video details list's download button are called through unclear single-letter names (`EasyPermissions.a`, `AppSettingsDialog.b_2` with `.d`, `.c`, `.b`, `.a`). Nobody can tell what each call does, and the code is tied to that naming. The check and the dialog should use EasyPermissions' readable public API, with exactly the same behaviour.

In `detailBottomDownClicked`, the code first checks WRITE_EXTERNAL_STORAGE with `EasyPermissions.a`. If the permission is granted, it goes through the app-status handling and then calls `BuildAppInfoBiz.startDownload`. If not, it builds an `AppSettingsDialog.b_2` from `(Activity) mContext`. Each step has to be read from the argument: `.d` is used twice, once with the title string and once with the int 125, so it is overloaded by type. `.c` takes the rationale, `.b` the "setting" label and `.a` the "no" label, then `.a()` builds and `.b()` shows. Reading that is error-prone, and the same pattern repeats in several other download handlers. I map each call to its named equivalent: `hasPermissions`, `Builder`, `setTitle`, `setRationale`, `setPositiveButton`, `setNegativeButton`, `setRequestCode(125)`, `build`, `show`. This is a rename, not a rewrite.

The strings, the request code 125 and the Activity cast stay as they are. The cast still throws if the context is not an Activity, and I leave that alone. The sibling call sites in other adapters, providers and activities need the same mapping, and the build probably only works once all of them use the named API. A test should check two cases. With permission denied, the dialog appears with the permission title, rationale, setting/no buttons and request code 125, and no download starts. With permission granted, the download starts.